The switching provider that builds view models and interactors no longer matches the constructors it calls. Several classes have moved packages or changed their constructor parameters: the authenticator view model, the savings creation date mapper and initiation interactor, the push-notification snackbar manager, the savings code verification, SoldaTix and withdraw view models, the OTP authorization API, and the refresh-after-login interactor. Because of this, the dependency graph will not compile, or it builds objects with the wrong arguments. I want every branch wired to the current signatures so the app builds and these screens get the dependencies they expect.

The `SwitchingProvider` maps an integer id to a freshly built object, and many branches call constructors directly with fully qualified names. Several of those calls are stale. Branch 4 passes `GetAuthorisationDetailsInteractor(feature.authenticatorDomain())` and then `app.storageSettings()` into `AuthenticatorViewModel`. Branch 36 builds `SavingsCodeVerificationViewModel` from `ConfirmSavingsInteractor(savingsApi(), authentication())` and `feature.lifecycleHandle` in second position. Branch 44 hands SoldaTix a `SavingsEligibilityChecker`. Branch 52 calls a no-argument `ResponseHandler()`. Since no other source file changes alongside this one, the target classes presumably already have their new shapes, and this file is the piece that has to catch up.

For the authenticator, the view model now expects one fewer argument ahead of the `f_2(...)` entry. The authorisation-details dependency is now whatever `com.google.firebase.crashlytics.internal.settings.d` produces from the authenticator domain. That name is unclear to me, so I'll check its signature before relying on it, and I'll confirm that dropping `storageSettings()` from this call matches the constructor. The savings code verification view model now waits for an authorisation result through `WaitForSavingsAuthorisationResultInteractor(savingsApi())`. It also takes the bank services interactor, and `lifecycleHandle` moves to the last position. That reordering is easy to get wrong when argument types overlap, so I'll match it carefully against the constructor. For SoldaTix, eligibility now comes from `IsSoldaTixEnabledInteractor` in the shared savings domain package. It combines `savingsEncryptionConcurrency()` with an `AccountListInteractor` over the accounts domain. The withdraw screen's `ResponseHandler` now needs the savings domain as its initial value, plus a kind of 0. I'll use named arguments there so the intent is readable.

In the savings creation branch, `CreateSavingsSelectableDatesMapper` wants a typed provider of `java.util.Calendar`. Passing `app.calendarProvider` straight through does not fit, so I'll wrap it in a small `dagger.internal.c_2<Calendar>` object whose `get()` delegates to `app.calendarProvider.get()` and casts the result. That keeps the provider semantics: each `get()` still asks the underlying provider, instead of capturing one Calendar at graph-build time, which would freeze the date. `SettingsHolder` has moved into the mapper package and now takes a settings object built from `strings()`. I'll construct it in place instead of calling the old no-argument form.

The remaining fixes are package moves. `SnackbarManager` now lives under `snackbar`, and the OTP authorization API lives under `otp.network`, in both the `::class.java` argument and the cast. The notifications checker now uses `d0.E_2` instead of the `androidx.core.app` one. For `BufferPool` and `ResponseHandler` I'll add imports and use the short names, which reads better than repeating qualified names. In `refreshDataAfterLogin`, the cast of `featureComponent.providerD` has to target `dagger.internal.Provider` to match the interactor's parameter. Whether the object behind `providerD` actually implements that interface still needs a look, since a cast to an unrelated interface would fail at the cast itself.

I considered adapting at the call sites by keeping the old types and converting inside the target classes. But the target classes already define the contract, so the provider should conform to them, not the other way round.

A test should resolve each touched id (4, 36, 44 and 52, the savings creation branch, and the push-notification branch) and assert that construction does not throw. For the savings dates mapper, it should check that successive `get()` calls on the wrapped provider reach the app's calendar provider again. A smoke test of `refreshDataAfterLogin()` and `otpInteractor()` would also catch a bad provider cast or a mismatched API class early.